The generated message classes, such as the ANT measurement message, pass a bare 65535 as the subfield index in every field getter and setter. Nothing at the call site says that this number means "the main field, not a subfield", so readers must already know the convention, and a mistyped value would go unnoticed. I want every accessor in these message classes to state that intent by name instead of by a magic number. Reading and writing field values must behave exactly as it does today, and this should be consistent across all the message classes that use the convention.

Every accessor in AntMeasurementMesg follows one pattern. The getters call getFieldFloatValue, getFieldShortValue, getFieldByteValue or getFieldLongValue with the field id, value index 0, and the literal 65535. The setters call setFieldValue with the field id, index 0, the value and the same 65535. getTimestamp wraps the long in toDateTime, and setTimestamp stores timestamp.getSeconds(). The 65535 is the argument that tells the base class to use the main field rather than a subfield, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. A bare 65535 looks like a size or mask, and it is repeated in every accessor of every message class, including WhrDiagMessage, SpindleEnterCalMode and SkinTempMessage. I want a single named constant, SUBFIELD_INDEX_MAIN_FIELD, visible to all Mesg subclasses, and I want every one of these call sites to use it. I still need to confirm where it is declared and that its value is 65535, so that dispatch in the base class does not change.

I prefer a named constant to adding main-field overloads of the getters and setters, such as getFieldFloatValue(fieldId, index). Overloads would mean new base-class API and a second code path for each type. The constant is a pure substitution and keeps the accessors shaped as they are now, so it is easy to review. It is also what the other message classes get in the same sweep. SkinTempMessage still passes raw field numbers such as 253 and 252 in some getters. That is a separate matter, and I leave it alone here.

I check a few edge cases. setTimestamp dereferences its argument before setting anything, and that order stays as it is. The getters still return null when a field is missing, because only the third argument changes. Array-style accessors elsewhere, such as getNumFieldValues and getFieldByteValues in WhrDiagMessage, also take the subfield index and need the same treatment. I should search the project for any remaining literal 65535 passed as a subfield index, so no class is left half-converted. I also need to confirm that no class declares its own field with the same name, since that would shadow the inherited one.

For tests, I want a round trip on AntMeasurementMesg. Set fractional timestamp, id, checksum, pad, timestamp and value, then read each back and assert equality. That pins the main-field path for float, short, byte and long fields. A test that asserts SUBFIELD_INDEX_MAIN_FIELD equals 65535 guards against the constant's value drifting. A freshly constructed message should still return null from each getter.